The search-suggest use case names its operations as if they were about following titles. `loadFollowing` returns a placement ID, and `followTitle`/`unfollowTitle` actually run title and author searches. Anyone reading `SearchSuggestViewModel` or the interface is misled about what each call does. The operations should be named for what they really do, with no change in behaviour.

Right now `SearchSuggestViewModel` calls `searchSuggestUseCase.loadFollowing()` to get the placement ID before emitting either navigation event. In `onTextFieldValueChange` it calls `followTitle(query)` for titles and `unfollowTitle(query)` for authors. The implementation in `FetchHomeContentUseCase` shows these are plain delegations to `placementIdRepository.getPlacementId()`, `titlesRepository.search` and `authorsRepository.search`. The parameter is even called `titleId` when it is really a keyword. The `FollowRepository` interface carries a comment that explains follow keys as String titleIds, and that comment is wrong for what these methods do.

I'll rename the three interface methods to `getPlacementId`, `searchTitles` and `searchAuthors`, and rename the parameter to `keyword`. I'll update the overrides and the four call sites in the view model, and drop the misleading comment. Adding new methods beside the old ones would keep the confusion alive, so I'm doing a straight rename. The interface itself is still called `FollowRepository`, and that name probably deserves a look too. Any other implementers or fakes of this interface in tests also need the rename. Behaviour must stay identical. A test should pin that typing a query still sets titles and authors together in one update, and that the placement ID still comes through on the navigation events.